The table of span handlers lives as a static array on the abstract SpanHandler base class. The base class therefore has to know every concrete handler, and callers need an otherwise pointless read of that array to make sure it is initialized before SpanTagRegistry.forSpan runs. The ATF import and export code also reaches into the editor's internal span storage. I want the list of handlers kept where lookups happen and the format code to use only the editor's public API. Saving and loading ATF documents must behave exactly as before.

Right now SpanHandler declares HANDLERS, which lists every handler from BoldSpanHandler.INSTANCE through ImageSpanHandler.INSTANCE. So the abstract parent refers to all of its own subclasses. HandlerFilter's comment admits that its read of SpanHandler.HANDLERS exists only to force SpanHandler to initialize before the registry lookup. That ordering dependence is fragile, and the lookup itself already lives in SpanTagRegistry.forSpan. I'll move the table onto SpanTagRegistry and drop it from SpanHandler. Every reader then switches to SpanTagRegistry.HANDLERS: the two serialization loops in AtfFormatHandler, HandlerFilter, and the anchor check in ImageSpanHandler. Anything else that still names SpanHandler.HANDLERS needs a project-wide search.

While I'm in the importer, I'll stop it from reading xmlEditor.content.spans.entries.size() and content.plainText() directly. The editor's own surface is enough. allSpans() with SequencesKt.any gives the same "is there any span" test without depending on how entries are stored. toString() gives the plain text, although I still need to confirm it returns the same characters that plainText() did. attachSpan becomes setSpan for the title TextSpan2 at offset 0. CollectionsHelper now comes from util, and accepts takes a TextSpan rather than an AnchorSpan, so any overrides of accepts need checking too.

The behaviour has to hold at the edges. An empty title still adds no span. A document whose import produces no spans still returns the bare text and not the editor. Every span type written out still resolves to a handler, because Intrinsics.checkNotNull(handler) will throw if forSpan returns null. Tests should cover three cases: a round trip through save and load with every handler type, including images and their anchors; an import without spans that returns a String; and an import with a title that returns the editor carrying that title span.